Our event-logging code builds its JSON parameter strings through a JSON object type with an unclear name, `r_2`, and single-letter methods like `a(...)`. Readers cannot tell what is being built or which overload is called, and reviewing a logging change means guessing. This affects the magic-face logger and the other loggers and helpers that build `params` strings. These places should use the standard Gson `JsonObject` API with readable method names. The JSON each event emits must stay the same: the same keys, the same value types, and the same rules for when a key is left out.

Each logging method in this class creates a `ClientEvent.ElementPackage` and sets `action2` and sometimes `type`. It then fills an `r_2` with key/value pairs through `a(key, value)`, stores `jsonObject.toString()` in `params`, and passes the package to `EventLogger.logEvent(1, elementPackage, null)`. For example, the search event writes `query_word`, and the input-word event writes `magic_face_id` plus `click_type`, which is either "revise" or "input". From its usage, `r_2` is clearly a JSON object, but nothing in its name or its `a` overloads says so.

The need is readability, not behaviour. I will use Gson's `JsonObject` with `addProperty`, and the neighbouring call sites get the same treatment. In the image log config, `gson.a` becomes `toJson`, `b` becomes `toJsonTree`, `r()` becomes `isJsonObject()` and `k()` becomes `getAsJsonObject()`. Another option is to keep `r_2` and wrap it in a small helper with friendly names. That would add a layer, and the helper would still hide what the object really is. The V8 reporter already serializes the object with `new Gson().toJson(jsonObject)`, which points to the real Gson types as the natural target.

The risky part is overload resolution. `a` is called with `String`, `Number` and `Boolean` values, so each call must land on the matching `addProperty` overload. That keeps numbers as numbers and booleans as booleans in the output. The degrade-response helper casts with `(Number) result`. The crop and tuning loggers box explicitly with `Integer.valueOf` and `Boolean.valueOf`. The `index` argument in `MagicLogger` is an `int`, which should box to the `Number` form. Nulls need care too. Values passed through `TextUtils.emptyIfNull` stay empty strings. `DegradeResponses` only writes `error_msg` inside its `errorMsg != null` check, and its comment says that key should be missing rather than null, so that check has to survive.

Every call on these objects has to move over, not just the constructor and import. That includes calls on lines I might otherwise skip, such as `word_title`, `content`, `mix_name`, `is_ad`, `v8SoType` and `v8LibraryLoadStatus`. The crop logger's doc comment names the old type and should be updated. A full build will catch any call site I miss, because the old method name does not exist on the new type.

Tests should pin down the exact `params` strings. The search event should give `{"query_word":"<keyword>"}`. The default-word event should write `index` as a JSON number. `buildResultJson` should leave `error_msg` out when it is null. The crop package should give `picture_index` 3 for index 2 with `singlePic` false, and an empty object when `singlePic` is true. The image log should still carry `new_log: true` and `is_ad` as booleans.